The model loader still depends on the old ads SDK package. It fetches through BridgeProvider, parses with ModelParser, and reports errors as AdError. The rest of the app has moved to the ads2 service locator and the shared config model, and ModelCallback now expects that model. The loader should build against the current stack so that a loaded config reaches callers again.

Right now ModelLoaderImpl.load issues its request through BridgeProvider.get().getRequest. On a response it builds a ModelParser, calls jsonObjToJavaBean on the JSON, and then hands the result to the callback. Its onErrorResponse override still takes an AdError. ModelCallback.onLoaded now takes MatchBean.MatchModel instead of LoadedModel, so the loader's types no longer fit what callers expect. The fix is to fetch through ServiceLocator.getBidding(), parse with MatchBean, and accept RequestError in the error override. The GameBridge.ResponseCallback interface probably declares RequestError now, and I still need to confirm that. I'm swapping the types in place rather than writing an adapter from LoadedModel, because an adapter would keep the old package alive for this one class.

The part of onResponse that reads the model out of the parser and passes it to the callback must yield a MatchModel, and I need to check that MatchBean exposes one. The error branch stays empty, so failures still go unreported, and the null check on callback stays as it is. A test should stub getBidding's getRequest, return a sample JSON, and assert that onLoaded gets a MatchModel with the expected fields.